The navigation host builds each back-stack entry's content through a helper class whose name, N_2, tells a reader nothing. That makes the screen composable hard to follow. Give that class a descriptive name that says it renders a nav-host entry, with no change to behavior.

Right now ScreenComposable finds the matching NavBackStackEntry and, if it is non-null, wraps new N_2(19, entryMatch, navScope) in a composableLambda with key -1425390790. That content goes to LocalOwnersProvider together with the SaveableStateHolder. If the entry is null, nothing is drawn. The class name N_2 gives no hint of what it does. The same kind of cleanup is going on elsewhere, where unclear helpers are being replaced by names such as AnimatedContentItemLayout and UpdaterCalls.set. So I am renaming this one to navigation.NavHostEntryContent and changing only the import and the constructor call.

I keep the arguments exactly as they are: the discriminator 19, entryMatch, and navScope. I also keep the lambda key and the 456 flags passed to LocalOwnersProvider, so composition behaves the same. Every other use of N_2 in the project still needs a look, because it probably serves other variant numbers too. A test should show that a screen still renders its entry content and that a popped entry draws nothing.